A data flow whose configured work area is too small for its aggregation node should still load and run. The flow n_aggr_empty has a work area of 1, and its only terminal node is an aggregation. Its definition should report a work area large enough to hold that node.

At present a flow's work area size seems to be taken as it is configured, with no check against what its nodes need. In n_aggr_empty the work area is 1, and the aggregation is the flow's one terminal node. That aggregation probably needs more room than one slot. The empty-aggregation run is already expected to yield its "(none)|0" row, so the undersized value is likely just accepted and could cause trouble in flows that are less trivial. I prefer to raise the size while the definition is built, not reject the flow. The configured number is a lower bound from the author, and failing the flow would break flows that work today. The code that computes the size still needs a look to find where the terminal aggregation's requirement is added.

The test should pin down the size exactly. I reach the definition through the trigger for "n_aggr_empty", using DataFlowTrigger.get(...).getDataFlowId() and then DataFlowDefine.get(...). I then assert that getWorkAreaSize() returns 4, not 1. I put this check next to the existing aggregation runs and leave the expected result rows unchanged, which confirms that the larger work area does not change the output.